The game screen receives one-off effects from its view model under a type and nested names that don't match the sealed effect type the rest of the game code uses. The fragment should handle that shared effect type, with each variant's name clearly marking it as an effect. This keeps the naming consistent, so the screen and view model agree on one vocabulary of effects and readers are not left guessing which type applies.

Today the fragment imports Dismissed, ErrorEffect, GameStarted, LaunchGameEffect and ShowNetworkErrorStateEffect from GameViewEvent, and handleViewModelEvent takes a GameViewEvent before matching with a when, starting with is ShowNetworkErrorStateEffect. The sealed GameEffect interface in the game package is being reshaped so that its variants carry an Effect suffix, for example LaunchGameEffect, ShowNetworkErrorStateEffect and ErrorEffect. The lifecycle objects GameStarted, GameStopped and Dismissed keep their names but now extend InternalEffect instead of BaseGameEffect. Once that is done, the fragment can take GameEffect directly. I only need to repoint the five imports and change the parameter type. The branch bodies can stay as they are, because the short names still resolve.

The view model's effect flow and anything that collects it probably still reference GameViewEvent, and those need a look so the types agree. I should also check every GameEffect variant against the when in handleViewModelEvent, since it is now matching a larger sealed type. A test should pin down two things: a ShowNetworkErrorStateEffect emission reaches its branch, and ShowNetworkErrorStateEffect instances compare equal to one another. Its toString should now read "ShowNetworkErrorStateEffect(isVisible=false)".